The boat entity class is cluttered with explicit casts that do nothing: the item returned for the PAPPBOOT variant, the synched data read in getModVariant, and the enum lookups in Type.byId and Type.byName. They make the code harder to read and hide the real types. Remove this noise without changing behaviour, matching similar cleanups in the renderer and dispense code.

Every cast here targets a type the expression already has, or one the compiler handles for us. MultitoolsModItems.PAPPBOOT.get() is cast to Item. The value read from this.f_19804_ with DATA_ID_TYPE is cast to Integer only to be unboxed into byId's int parameter. BY_ID.apply(id) and CODEC.m_262792_(name, PAPPBOOT) are cast back to MultitoolsModBoat.Type. If the generic signatures are what the casts suggest, all four are redundant. I drop them rather than adding local variables or changing any signatures, because the goal is purely readability.

The risk is generics. If BY_ID, CODEC, the data accessor or the registry object are raw or loosely typed somewhere, removing a cast turns into a compile error. So I need to check their declarations, and a clean compile is the real test. Unboxing of the data value stays as it is. A quick check that the PAPPBOOT boat still drops its item and survives save and load by name and id pins down that behaviour is unchanged.